Several test classes each carry their own copy of the same five-second polling loop, and two of them build the same checkered test bitmap by hand. The copies can drift apart. The tests should share one wait helper and one bitmap helper so they behave the same everywhere.

ServiceRulesTest has a private waitUntil that takes a java.util.function.BooleanSupplier. It polls every 50 ms and gives up after 5000 ms. CashDrawerTest and EthernetPortTest each have their own waitForDrawer with the same timing. SerialPortTest writes the loop inline. WindowJobsTest has a waitUntil over its own Check interface, whose holds() may throw. I am moving the WindowJobsTest version into TestHost, because its throwing Check is the most general form. Drawer getters such as getDrawerOpened and printer getters declare JposException, so a BooleanSupplier could not take method references like drawer::getDrawerOpened. The lambdas in ServiceRulesTest only read collections, so they fit Check unchanged.

The bitmap code in SerialPortTest and CutAndBitmapTest also moves to TestHost, as a helper that takes a file name and writes under target. The unused imaging imports go away from those tests. The timeout and the poll interval must stay at 5000 ms and 50 ms so existing tests keep their timing. Each call site then just asserts the helper's result. The existing tests are the check that nothing changes: they should pass as they did before.